The UCD design view model no longer builds cleanly against the current upload and photo APIs. Cart and item IDs are nullable where the upload ID helpers expect plain strings, and the text-object update path passes a possibly null object on. Restored FPA photos that need no background cutout are also never matched to their uploads, so they lose their file. The view model should compile, pair every restored photo with its upload record, and expose cutout progress as a typed integer that observers can read.

When photos are restored, the view model scans the upload entities for one whose photoId equals an ID built from cartId, itemId and the photo object. Both ID builders, ImageUploadManager.generateUploadPhotoId and FPASelectPhoto.toUploadPhoto, probably take non-null strings, but cartId and itemId are nullable here. I pass them through orEmpty(). Falling back to an empty string matches how an absent clientPhotoId already becomes "". I prefer this over returning early, which would skip the matching entirely.

The real behaviour bug is in the FPA branch. For a photo that needs a background cutout, the comparison uses getCutoutUploadId. For one that doesn't, it uses fpaUploadPhoto's uploadId, which is probably a different identifier from the one stored in entity.photoId. I'll switch it to photoID so plain photos match again. Once a match is found, the photo object's file should come from the entity's fname rather than file. That needs a check that fname holds the path the renderer expects. The grouped and linked-group propagation that follows then spreads the right value.

Two smaller type fixes go with this. _cutoutProgress becomes SingleLiveEvent<Int>, so observers get a number and not Any. Any code posting a non-Int value, or casting in an observer, needs a look. updateTextObject accepts a nullable TextObject, so I guard it with let before calling updateTextObjectInternal. A null object becomes a no-op inside the launched coroutine. A test should cover two cases. A non-cutout FPA photo should be matched and given the entity's fname. When cartId or itemId is null, the empty-string fallback should be used for matching.